When store staff save a tag for a customer whose user id is 1, the tag is never bound to that customer. Also, the duplicate-content check against headquarters tags ignores consume tags. Both cases should work: user 1 gets bound, and consume tags count as existing.

In the store-side save path of TagServiceImpl, the loop over tagList marks tagIsExist when a tag's type equals TagTypeEnum.COMMON_TAG. The condition has two branches, but both compare against COMMON_TAG, so a CONSUME_TAG with the same content never counts as existing. The second branch was clearly meant to cover CONSUME_TAG. The fix is to make it compare against CONSUME_TAG, and I leave the other branch as it is.

Step <4> binds the new tag to a user only when tagDto.getUserId() is greater than 1. User ids start at 1, so the first customer is silently skipped. Changing the bound to greater than 0 matches the tagId guard, which uses less than 1. frontUserService.getById still checks that the user exists. A test should insert user_id 1, save a tag with that userId, and assert that the tag shows up in getTagVosByUserParams for that user and store.